On the tie binding screen, tapping "上传" twice in quick succession could bind the same bag more than once or in the wrong order, and nothing in the test suite guards against it. The wanted outcome is that a double tap still sends one bind request per bag, in scan order, and the list empties once all are bound. Duplicate bind records would corrupt the waste tracking data.

The upload on the tie binding screen sends one request per scanned bag to the ribbon bind endpoint and removes each row as it succeeds. A second tap while the first round is still running could start a parallel round over the same rows and post some bags twice. Only the test source changes here, so I am pinning the expected behaviour under the existing jobs tests rather than altering the screen itself. Whether the screen already guards against a repeated tap still needs a look, and this test will show it. I follow the flow of the neighbouring tie test: grant camera permissions, open tile "78", tap the binding-bandage entry, add the flash feature, then scan a tie code and three bag codes through ScanNBCodeActivity callbacks.

Before tapping, I build the rows with the standard library call `listOf(tie, bags.size)`. It returns a two-element list of the screen and the number 3 at once, which confirms nothing about the queued bags. Then I click tvUpload twice back to back and advance the main looper in 600 ms steps until the adapter's item count reaches zero. A short extra sleep and idle lets any stray second-round request arrive before the check. The assertion compares the server's recorded `sn` values for v1/hw/ribbon/bind against the bag list exactly. That catches both duplicates and reordering, and it confirms the tie code itself is never sent as a bag.